Reminder scheduling in the settings screen repeats the same "if this time has already passed today, push it to tomorrow" check at every place that sets a daily alarm: the default 18:00 setup, the calory time picker, the daily-activity time picker, and the default block further down. That duplication is easy to get wrong, and any new caller that forgets the check gets an alarm that fires the moment it is scheduled. The scheduling helper itself should make sure a first trigger in the past never fires immediately, and callers should just pass today's wall-clock time.

Today handleNotification takes an id, a first trigger time and a repeat interval, and builds a broadcast PendingIntent for AlarmReceiver using the id as both request code and "req" extra, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It trusts the datetime it is given. Every caller builds a Calendar, sets hour, minute and second, and then separately checks whether cal.getTimeInMillis() is at or before System.currentTimeMillis(), adding a day if so. I count four copies of that block in this file, and the helper has no protection of its own.

The root issue is that the "don't fire in the past" rule lives with the callers instead of with the one function that hands the time to the alarm system. If a trigger in the past reaches the scheduler, the alarm probably fires at once, which is exactly the behaviour the callers try to avoid. So I'll move the check into handleNotification: if datetime is less than or equal to now, add millis, the interval the caller already passes. Every caller here passes 24*60*60*1000, so this is the same as the current day-advance. Using the interval, not a hard-coded day, keeps the helper correct if a caller ever uses a different period. I'm keeping the comparison as <= so an exact-now trigger still moves forward, matching the existing callers.

A single addition is enough because all the callers build "today at HH:MM", which can be at most a day behind now, so one interval always lands in the future. A caller passing something much older would still end up in the past after one step. I won't loop for that, since nothing here does it, but the doc comment should say plainly that it moves forward by one interval. Adding a fixed 24 hours instead of a calendar day can shift the wall-clock hour across a DST change. The old code used Calendar.add on DAY_OF_MONTH, so that is a small behaviour difference worth knowing about. The milliseconds carried over from the current time are unchanged, and the comment at the 18:00 site should say the helper does the rollover now.

Beyond the helper, I remove the four duplicated checks and update the 18:00 comment. The cancel-then-schedule order at each site stays as it is. AlarmReceiver doesn't need to change.

A test should schedule with a time a little before now and check that the trigger ends up one interval later, schedule with a future time and check it is left alone, and cover the exact-equal boundary. It would also be good to check that choosing an earlier hour than now in either time picker gives tomorrow's trigger, and a later hour gives today's.